The card pre-authorisation tests in the booking screens test class don't test what users actually see. They open the waiting screen by hand with a pending status, set up the application's start-up themselves, and refresh the journey on the bank's behalf. So they would still pass if the map never opened the screen or the screen never updated itself. They also make every test in the class run against a slow bank. I want the pre-authorisation flow tested as the running app drives it, in its own place, and the booking screens class left to pricing and profiles.

Today `startBackend` sets `backend.preAuthMillis = 60000` for every test in the class. That includes the pricing and profile-selection tests, which have nothing to do with a card hold. The two pre-auth tests share `bookTheVanAndWait`, which does the following by hand:

- casts the application to `CarshareApplication` and calls `initializationCompleted` and `onAppForeground`;
- accepts the Paris terms and requests a booking of `v4`;
- refreshes `Journey_Mgr` and waits for `getPreAuthEnabled`;
- builds `PreAuthActivity` itself from an intent whose `pre_auth_status` is `status_pending`.

`theBankAnswers` then zeroes the delay and calls `Journey_Mgr.refresh()` directly.

The problem is that each step the app should do on its own is done by the test instead. The intent extra is the test's guess at what the map sends, not what the map sends. The forced refresh hides whether the screen keeps watching the journey by itself. The assertions also reach into internal view fields such as `loaderGroup`, `successGroup` and `failureGroup`, rather than checking what is shown on screen. A regression in how the map reacts to a journey that asks for a pre-authorisation would go unnoticed.

There is already a harness, `RunningApp`, that the main-screen tests use. It launches the real main activity, handles sign-in, and keeps a `screens` list of controllers for teardown. I'll move the flow there rather than patch the helper in place. The waiting screen will be taken from the intent the main activity actually starts, read through `shadowOf(main).getNextStartedActivity()` until one targets `PreAuthActivity`, and then set up from that exact intent. The checks will use the success and failure text views being shown, not the internal groups. Tidying `bookTheVanAndWait` in place would keep the hand-made intent, which is the part I distrust.

The edge cases live in the timing of the bank's delay. The delay has to be long before the booking is requested, so the screen really opens in the pending state. It has to drop to zero only after the screen is up. That means setting it inside each test, not in `@Before`, so the pricing and profile tests stop depending on it. While the bank hasn't answered, pressing dismiss must not finish the screen; the old test only checked that the button wasn't activated. For the declined case, bob first gets `CODE_1103` at sign-in and needs the two-factor answer `4829`. Then the terms are accepted and the booking made. After the failure, the journey should be empty.

In this class, once the pre-auth helpers and tests go, the setup line and several imports become unused: `PreferenceManager`, `CarshareApplication`, `VlgJourney`, `RuntimeEnvironment` and `TwoFactorService`. I'll drop them. I also want to drop the direct `getCurrentProfile("paris-ff")` assertion in the profile test. The reopened selector already shows the chosen row checked and the other unchecked, which is the user-visible form of the same fact, so that line is probably redundant. I still need to confirm whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in the class before touching those imports.

The new tests should pin down the following:

- the map itself opens the waiting screen for a booking whose pricing asks for a pre-authorisation;
- dismiss is ignored while the bank is pending;
- once the bank answers, the success text appears and `last_authorized_journey_id` in the default preferences equals the current journey's id;
- only then does dismiss finish the screen;
- for a declined card, the failure text appears and the booking is gone.